The install referrer should be reported to analytics once per install. Today the startup check for an already-saved referrer probably looks in a different preferences store than the one the referrer is saved to, so it may be reported on every launch. The initializer also no longer compiles against the current shared helper packages.

BiInitializer still imports its base interface from `initializer.AppInitializer`, which probably no longer resolves now that the shared helpers have moved into packages like `prefs` and `toast`. I want it to be a plain androidx.startup `Initializer`. Importing that under the alias `AppInitializer` keeps the class header `AppInitializer<Unit>` and its `create(context)` entry point as they are, without renaming anything else in the file. The guard in `initBiInstall` reads "INSTALL_REFERRER" through `IntPrefs.get().prefs`. That is probably a different store from `PrefsAccessor.get("").prefs`, where the referrer is saved. If so, the null-or-blank test never sees the saved value, and every launch reconnects and reports again.

I'll read from `PrefsAccessor.get("")` so the check matches the save path, and I still need to confirm the save really writes there. A blank value still counts as missing. When the service is unavailable, nothing should be stored, so a later start tries again. The tests should create BiInitializer twice and expect exactly one "referrer" event, with the value persisted. They should also check that a first start with no service stores nothing, and that the next start with a referrer reports once.